The splash screen tests cover the app-update prompt but not the normal path for someone already signed in. We want a test that confirms a signed-in user who opens the app lands on the home screen, so a regression in routing past the splash gets caught.

The SplashActivityTest suite currently checks the update-dialog flow: the dialog shows, the update link is launched, and the activity does not finish. It probably also covers the signed-out route to LoggedOutActivity, since that is imported. Nothing checks that a signed-in user reaches HomeActivity. That is the most common launch, and it depends on asynchronous setup finishing before navigation happens.

I will add a test that uses the startSignedIn helper with a StubServer seeded by testSeed(). It keeps the server in the field so the existing @After teardown can clean it up. Then it sets up SplashActivity through Robolectric. Navigation waits on background work, so I will use awaitOnMain until the activity is finishing rather than asserting right away. Once it is, I will check that the next started activity's component class name is HomeActivity. Comparing the component class name pins the destination without coupling the test to intent flags.